The keyboard-dismissing editor listener still relies on the unclearly named helper class `nh.i_2` for its null checks. That makes the code hard to read and keeps an opaque dependency alive. It should use Kotlin's standard intrinsic null checks, as the related listeners are being moved to do, with behaviour left unchanged.

Right now `EditorDoneListener.onEditorAction` calls `i_2.f` on the captured `editText` with the label "$view", and `i_2.e` on the context from `editText.getContext()` with "getContext(...)". Judging from those labels and how the calls are used, `f` is probably a parameter null check and `e` an expression-value null check. It then hides the keyboard using that context and the action view's window token. The names say nothing about what they do, and keeping `nh.i_2` ties this class to an opaque helper that sibling classes such as `HideKeyboardClickListener` and `RegexInputFilter` are also moving off.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the same message strings. I'm not changing the control flow, but I still need to confirm that `i_2` and the Intrinsics calls throw the same way on null before I call the two equivalent. A test should check that a non-null EditText with a valid context still hides the keyboard, and that a null context still fails in the same way as before.